The keyboard info JSON adapter, like several sibling adapters, drives JsonReader and JsonWriter through methods with unclear names such as OooO0O0, OooO0o and OooO0oo, and takes its error helpers from a separate jsonutil.JsonErrors import. This makes the adapter hard to read and review, and ties it to something other than Moshi's public reader and writer API. I want these adapters to read and write through Moshi's own documented calls and error helpers. Their behaviour must not change: required properties, null and missing-name errors, skipping unknown names, and the fixed order in which names are written.

Right now KeyboardInfoJsonAdapter opens the object with reader.OooO0O0(), loops on reader.OooO0o(), picks the branch with reader.OooOOoo(options), skips unknown entries with OooOo0o() then OooOo(), and closes with OooO0Oo(). The writer side uses OooO0O0, OooO0oo for each name, and OooO0o0 to close. From where each call sits, they match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names themselves say nothing. The errors come from jsonutil.JsonErrors, and I expect that is a thin wrapper around Moshi's internal Util helpers. That still needs a check.

I'll swap each call for Moshi's named method, one for one. For the errors, I'll import com.squareup.moshi.internal.Util under the alias JsonErrors rather than rewrite every call site. That way the unexpectedNull and missingProperty calls stay as they are, and the change stays a plain rename. The new WorkOrderType adapters call Util directly, and I could do the same here, but the alias keeps this change small and easy to read. KeyboardCategoryJsonAdapter and WXAccessTokenJsonAdapter need the same treatment. WXAccessToken already calls selectName, so only its other calls change. Once nothing imports jsonutil.JsonErrors, whether it can be removed still needs a look.

The logic itself doesn't change. A JSON null for any of the eight properties still throws at once. An absent name still fails only after endObject, and it reports the first missing property in argument order. Unknown names still consume both the name and the value. Tests should pin down a round trip, and that toJson writes all eight names in a fixed order: id, create_time, hotkey_id, hotkey_name, keyboard, user_id, is_top, collect_count. They should also check that an unknown key is skipped and that a null for id throws. When both id and createTime are missing, the error should name id.